The "my posts" screen has tests for several post categories, but nothing covers recruitment (招聘) posts. A user who has posted a job opening should see it listed with its title and a "展示中" status. Tapping the post should open the list of people who applied, showing each applicant's name and phone number from their job-hunting profile. Taking the post down (下架), after confirming, should mark it as no longer listed. Please add coverage for this flow so that regressions in recruitment posts, the applicant view, and take-down are caught.

MePostsTest already exercises other categories through shared helpers. `post(...)` seeds a record on the fake `ApiServer`. `myPosts(tabId, …)` opens the my-posts list on a given tab. `text` and `tap` read and click views inside a list row. The existing delete case taps `R.id.tv_delete`, confirms, and then waits for the server record to change, here `currentAlive` becoming "-3". Recruitment posts are missing from this. They are a category whose row leads to a separate screen, `ZhaoPinerjiActivity`, and that screen joins three data sets: the post, the applications, and the applicants' CVs.

For the test I seed a `jobRecruit` post with status "0". I add a `jobHunting` CV for user "777", and a `jobJoin` row that ties that user to the post's `jrId`. This matches the server's real join, so the name and phone on the applicant row can only be right if the activity resolves `jobJoin` to `jobHunting` by `uId`. I open the recruitment tab with `myPosts(R.id.tv_zhaopingpub, 6, 1)`. The arguments follow the existing helper's convention, and I still need to confirm what 6 and 1 mean there. Then I check the title and the "展示中" label.

For the applicant screen, I don't drive navigation through Robolectric. Instead I capture the started intent with `TestSupport.startedBy(posts)`, assert that it carries the right `jrId` extra, and build `ZhaoPinerjiActivity` from that intent. This pins down the contract between the two screens. Loading is asynchronous, so I wait for `lv_jizhu` to hold exactly one item before reading the `name` and `phone_num` fields. The single expected applicant also guards against the list showing CVs that are not joined to this post.

Finally I tap `tv_shangjia` on the original row, confirm, and wait for the server's `status` to become "1". The test checks server state rather than the label because that is the persisted effect, in the same way the delete test checks `currentAlive`. A new import for `ZhaoPinerjiActivity` is needed. I also need to check whether `post(...)` fills in `jrId` for the `jobRecruit` type, because the intent assertion depends on it.